Many GUI classes still carry numbered placeholder names such as MenuBuilder3 and NameColumn5. These names say nothing about what the classes do, which makes the table and menu code hard to read and maintain. Give them descriptive names throughout, with no change in behaviour.

In this compare dialog, the header popup is built with a MenuBuilder3 instance, and buildTable adds a NameColumn5 as the first column, ahead of StateColumn and DirectoryColumn. Neither name tells a reader what the class is. The menu builder builds SWT menus from a structure. The column shows the name of the compared file. This is a naming-only refactor across the project, so every reference has to move together or the build breaks.

For this file I only swap the two references: SwtMenuBuilder replaces MenuBuilder3, and ComparedFileNameColumn replaces NameColumn5. The constructor arguments, the column order and the scroll position stay exactly as they are. Every other user of MenuBuilder3 also needs updating, including LazyMenuProvider, SubmenuPopulator and MenuStructure. No behavioural test is needed. A clean compile, plus checking that the dialog's table and header menu behave the same as before, is enough.